Port discovery in DiscoveryFacade crashes with a NullPointerException when a port reports no media value. Such a port should instead be handled like any other: it is not copper, not "no SFP", and not an unsupported SFP, and discovery keeps going.

Right now the method reads portDO.getMedia() into portMedia and computes isMzCard null-tolerantly with "Mezz".equalsIgnoreCase(portMedia). The next three flags do not follow that pattern. isMediaCu, noSfp and isUnSupportedSfp each call getMedia() again and invoke equalsIgnoreCase or equals on the result. So a port with null media throws right there, and the whole discovery path fails over one odd port.

I'll rewrite the three checks in the same literal-first form isMzCard already uses, against the portMedia local. Null then yields false for all three. I'm keeping noSfp's case-sensitive equals on "--" and the case-insensitive compares for "cu" and "Unsupported SFP". I could add an explicit null guard or wrap the calls in Objects.equals, but the literal-first form matches the existing line and needs no extra branching. Code further down the method that uses these flags or the media probably still needs a look for null handling. A test should pin down that null media produces all-false flags without throwing, that "CU" still counts as copper, and that "--" matches while a differently cased value does not.